The method that decides how much harm an actor takes from a fall is called `tryAttack`. The name suggests the actor is attacking something. In fact it measures the height fallen since `jumpStartY` and applies fall damage. This misleads anyone reading the landing code, the creature-contact code, or the ledge test. It should get a name that describes what it does, with no change in behaviour.

Today `tryAttack(Creature)` in Actor works out `relHeight` as `(posY - jumpStartY) / 24`, the number of 24-pixel tiles fallen, and returns a boolean. The comments around it already describe it as the fall action. The trigger code says the trigger is kept "if the attached actor takes the fall action", and the ledge test calls an eight-tile fall the thing that "hurts". So the name is the only part that disagrees with what the method does. I'll rename it to `takeFallDamage`. The signature and return value stay the same, so callers that use the boolean keep working. This includes the Creature contact branches that short-circuit on `isAttackable()` and then check `health > 0`.

A pure rename has to reach every caller and every comment. In Actor that means the landing path, the comment beside `jumpStartY`, and the attachment trigger check. In Creature it means the grab/attach path, the top and side contact branches with their comment, and the launch code that checks `player.health`. The LedgeTest comment also names the method. Any other callers still need a search before I finish. No new test is needed. The existing ledge test, where the eight-tile fall lowers health, should still pass unchanged.